Several dialogs and the main activity pass bare numbers where Android defines named values. Examples are the dialog style given to setStyle, the toast duration given to onResult, and a colour integer. Readers cannot tell what 0 or -7829368 mean. The literals should be replaced with the framework's named values, keeping behaviour the same, so the code is easier to read and maintain.

In LoadFileDialog, onCreate calls setStyle(0, R.style.Dialogtheme). The 0 is DialogFragment's normal style, so I use the inherited STYLE_NORMAL. showNoFileToast passes 0 as the first argument to ResultListener.onResult. That argument is probably a toast duration, and 0 equals Toast.LENGTH_SHORT. Using the named constant needs the android.widget.Toast import. Both constants have the same values as the literals, so nothing observable changes. The 700L delay, the string, the font size, the gravity and the toastY offset stay as they are.

The same pattern appears in SaveFileDialog, MemoryDialog, MemorySlotDialog, PasteDialogFragment, PowersDialogFragment and MainActivity, so I apply it everywhere for consistency. In MainActivity, cursorColour's -7829368 is Color.GRAY, so I replace it in both places it is assigned. I would confirm that onResult's first parameter really is a Toast duration before naming it that way. No new tests are needed beyond checking that the toasts and dialogs look the same.